Composable code across the app resolves localized strings through an opaque helper, `z75.o0`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls look up string resources. The goal is a descriptively named string-resource lookup that every call site uses, with identical on-screen text.

In this file, two labels are fetched with `z75.o0(resource, impl)`, passing a `StringResource` and the composer: the empty-playlist message and the clear-playlist action text. The same pattern appears in other screens, including dialog titles, button labels and icon content descriptions. The name is the whole problem. Behaviour is fine, but `z75.o0` tells a reader nothing, and it sits beside equally opaque calls like `p5a.b` and `i45.z`. I'm giving the lookup a meaningful home as `StringResolver.stringResource`, with the same argument order and return type, so each call site is a straight substitution.

I'm deliberately not changing the surrounding composer bookkeeping (`startReplaceGroup`, `impl.h`, remembered values) or the `runBlocking` formatting path used for arguments. Only the plain lookup moves. The rename has to reach every caller and every import of `unnamed.z75` in the project, which I still need to sweep for. Once it builds, a UI check that these labels render the same text confirms nothing shifted.